The search-list binding base class, along with its sibling binding classes in the same package, is built on opaque helper types (F2.i_2, F2.c_2, F2.d_2) instead of the standard data binding library. It inflates and binds through cryptically named static calls and reads a mapper field into a local that is never used. This makes the bindings hard to read, tie them to unexplained internals, and prevent them from working as ordinary data binding classes. The binding should extend the library's standard base and use its public inflate, bind and constructor contracts. Behaviour should stay the same: the same layout id, null component, and zero observed fields.

Right now SearchListBinding2 extends F2.i_2. Its constructor takes an F2.c_2 and calls super(0, root, bin). inflate calls F2.i_2.L with the inflater, layout id 2131558658, parent, attachToRoot and null. bind calls F2.i_2.G with the id, the view and null. Both methods first read F2.d_2.a into an unused DataBinderMapperImpl local, only so that it gets loaded. The names are unclear, but the argument shapes match ViewDataBinding's protected constructor (component, root, local field count), its inflateInternal, and its static bind(component, view, layoutId). So I'm switching to androidx.databinding.ViewDataBinding and DataBindingComponent directly.

The main trap is argument order. The old super call passes the count first and the component last. ViewDataBinding wants super(bin, root, 0). The old G takes the layout id first. ViewDataBinding.bind takes the component, then the view, then the id. I will keep the same id and the null component in both paths. I'm dropping the unused mapper read together with the DataBinderMapperImpl import. I don't expect the library to need that explicit load, but it is worth confirming that the mapper is still registered. The class comment warns that the constructor's argument order differs from field order. I'm not reordering any parameters, so generated subclasses that call this constructor keep working, provided they now pass a DataBindingComponent. Those subclasses need checking, and so does every other place that still refers to F2.c_2.

The sibling bindings (TitleBinding2, SingleTextBinding4, TextBinding2, TwoRowBinding, RefreshListBinding3 and others) get the same treatment so the package is consistent. A test should inflate the layout through SearchListBinding2.inflate and check that it returns the concrete binding with list, title, container and searchToolbar populated. It should also check that bind on an already inflated root gives an equivalent binding, and that binding a view from a different layout fails instead of returning the wrong type.